The activity code is full of casts that add nothing: the results of findViewById are cast to the type of the variable they are assigned to, an Intent's data is cast to Uri, and int bitmap dimensions are cast to float before going into float variables. These casts clutter the code, cause lint and IDE warnings, and make real conversions harder to spot. I want the redundant casts gone from this screen, and from the other activities and helpers in the same cleanup, without changing anything about how the screens load, lay out or render.

Right now the onCreate setup casts some of the views it looks up: mainImage to ImageView, smoothSeekBar to SeekBar, toolbar to Toolbar. Neighbouring lines like templateImage, canvasLayout and bgColorLabel already assign findViewById without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts compile to nothing useful. The tips dialog does the same on the inflated view for the three TextViews. AppState.imageUri is set from a (Uri) cast on getIntent().getData(), which already returns a Uri. In the watermark code, bitmap and watermarkBitmap widths and heights are cast to float, but Java widens int to float on assignment anyway, so the values and the later ratio1 and ratio2 divisions stay the same.

The one cast I check more closely is (int) on height when computing canvasHeight. The cast binds to height alone, not to the whole subtraction. So dropping it is only a no-op if height is already an int. If it were a float, the code would stop compiling, not change behaviour quietly. It is probably an int taken from the display metrics next to screenWidth, and I will confirm its declaration before removing the cast. The subtraction of BitmapUtils.dpToPx(this,105) and the post of ApplyBitmapRunnable stay as they are.

I am not going to add suppressions or switch to view binding, even though that would also get rid of the lookups. It is a much bigger change, it touches layouts, and it goes beyond a cleanup that should change no behaviour. Removing the casts fixes the warnings directly. The same pattern shows up in EditActivity, EffectsFilterActivity and BackgroundActivity, and I will clean them in the same pass. In places like LoadImageRunnable and EffectsFilterActivity, a TextView is looked up from a progress dialog's message and never used. I will delete those lines and any imports that become unused, such as TextView and GLSurfaceView. I also drop the (int) cast around the layout id passed to setContentView.

There is no new logic to test. The main check is that the project still compiles with the casts gone, since a wrong inferred type would show up as a compile error. A quick manual run should then confirm that this screen opens, the canvas sizes as before, the seek bar and toolbar behave normally, the watermark still scales correctly, and the tips dialog still shows its three options.